The dialog-building code in the puzzle animation listener, and in several other game screens, is written with bare numbers where Android framework constants belong: "window" as the system service name, -1 for layout sizes, 17 for gravity, and 8 for the window flag set and cleared around show(). Readers need comments to decode them, and a wrong digit would go unnoticed. The values should be written as their named framework constants, so the code explains itself and stays consistent across the games. The dialog's size, placement, focus handling and other behaviour must stay exactly the same.

Today, when the puzzle listener shows its "try again" dialog, it reads display metrics through getSystemService("window"). It sizes a FrameLayout.LayoutParams to six sevenths of the height and four fifths of the width, built with (-1, -1) and then given gravity 17. It creates the Dialog with AlertDialogCustom and calls setFlags(8, 8) before show(), then clearFlags(8) after it. The comments already say what these numbers mean: 17 is Gravity.CENTER, and the 8 is FLAG_NOT_FOCUSABLE, held while showing so the system bars stay hidden. The code simply does not say it. The same pattern appears in the wack-a-mole activity, the fish-trash activity and TaskRunner2, so I want to make the same substitution everywhere and keep them in step.

Each literal has a direct framework equivalent with the same value. "window" is Context.WINDOW_SERVICE. -1 is FrameLayout.LayoutParams.MATCH_PARENT. 17 is Gravity.CENTER. 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. These are compile-time constants, so the behaviour cannot change. I need imports for Context and Gravity here. WindowManager is already imported. The "17 is Gravity.CENTER" comment becomes redundant, so I drop it. I keep the comment explaining why the flag is set before show() and cleared after it, because that ordering is the point, not the number.

I am deliberately leaving 5894 in setSystemUiVisibility as it is. It is an OR of several View.SYSTEM_UI_FLAG_* values, and the comment already lists all of them except layout-hide-navigation. Spelling it out as an expression is possible, but it is a bigger edit where a missed bit would change behaviour, so it can come separately. I also leave the size arithmetic alone. That includes TaskRunner2 subtracting a fifth of the height from the width, which its comment already points out. Fixing it is a different concern from naming constants.

Elsewhere I apply the same replacements. In the wack-a-mole onCreate I also replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE and setFlags(1024, 1024) with FLAG_FULLSCREEN, adding the imports each file needs. Other files probably follow the same pattern and still need a look. There is no logic to test. A build and a manual check are enough: the retry and game-over dialogs should still appear centred at the same size, the navigation bar should stay hidden while they show, and their buttons should respond to taps once show() returns.